When a TextLabel has both an image and text, its text sits at the wrong height whenever the normal font and the focused font differ in height. The text is drawn with the focused font only while the label is dirty, but its vertical position is worked out from a different condition. The text should be vertically centred for whichever font is actually used to draw it.

In the image-plus-text branches of the paint code, the TOP|LEFT case and the TOP|RIGHT case both choose the font with `dirty ? focusedFont : font`. The vertical offset, though, subtracts `focusable ? focusedFont.getHeight() : font.getHeight()` from `height - pad2` and halves the result. So a label that is focusable but not currently dirty is drawn in the plain font yet centred as if it used the focused font. If the two fonts have different heights, the text drifts off centre. The text-only branch just above already uses `dirty` for both the font and the height, so the image branches are the odd ones out.

The fix is to make the height check match the font check and use `dirty` in both image-plus-text cases. I am not switching the font selection to `focusable`: that would change which font is drawn, and it would disagree with the text-only path. Nothing changes when the two fonts share a height. A test should build a focusable label with an image and fonts of different heights, then check the text's y offset both while the label is dirty and while it is not. In each state the offset should be half of `height - pad2` minus the height of the font actually used. The test should cover both the left and right anchors.